The class that writes a picked date or time back into the date-time state is called `StateUpdater2`. The name says nothing about its job, so the date and time picker flows are hard to read. It should have a descriptive name. Behaviour must not change.

In the date branch of `TaskSupplier`, a `DateDayPickerRouteComposable` is built from the current `LocalDateTime`'s date and a range. It is mapped through `Pipelines.mapFlow` with a `StateUpdater2` built from the `MutableStateFlow`, the state value and mode `0`. The time branch in `DispatchTask2` does the same with a `TimePickerRoute` and mode `1`. So this one class merges a date-picker or time-picker result back into the date-time value. The numeric suffix hides that, and it suggests there is some other, similar updater.

I am renaming the class to `DateTimePickerResultUpdater` rather than splitting it into separate date and time classes. A rename keeps the constructor arguments, the `0`/`1` mode flag and every call site's behaviour exactly as they are. The class declaration and every construction site need the new name, including `TaskSupplier` and `DispatchTask2`. Any remaining references elsewhere probably need a project-wide search. No new behaviour needs a test. The existing picker flows should still update the state as before, and the build should show no leftover references to the old name.